The OK button of the query selection dialog still relies on a temporary lambda that forwards to the helper b, because the proper positive-button click listener class was not yet part of the build. Now that it is, the OK handling should go through that listener, so only the cancel path is left incomplete.

Right now QueryDialog.show() builds an AlertDialog with multi-choice items backed by a boolean array named checked. The OK button is wired through a lambda that calls b(this, checked, queries, dialog, which), and the comment says this is because DialogClickListener2 and DialogActionListener were still out of the build. With DialogClickListener2 now compiled in, I can hand the positive button a DialogClickListener2 built from this, checked, queries and an int 0. I read that 0 as probably picking which action the listener runs, though its meaning is unclear and needs checking against the class. I keep the cancel lambda calling c, because DialogActionListener is still missing, and I narrow the comment to say only that one is left.

The listener has to get the same checked array the multi-choice callback writes into. Otherwise OK would see a stale selection. I also need to check whether b still has any caller, and whether it can be dropped or is what DialogClickListener2 calls into. A test should tick a few items, press OK, and confirm that the handler receives exactly those selections from queries.